Registering the device token for push notifications always reports the same fixed outcome to whatever handles the result, whatever the server actually answered. The app should act on the server's real registration result, and tell a failed or unreachable request apart from a successful one.

Right now the background registration builds the parameter map with key, tolid and the encoded device token, and calls requestAPI. It then throws the response away and returns a hard-coded -3. So onFinishRegisterDeviceToken gets the same value every time. A server that accepted the token, one that refused it, and a request that never arrived all look alike. That callback probably branches on this integer, which means one fixed path always runs no matter what happened.

I'll keep the HttpResponse from requestAPI and turn it into the code the callback expects. A null response means no answer, so I return -2. If the status is 200 and there is an entity, I parse the body as JSON and return its "result" integer. Anything else returns -1: a non-200 status, a missing entity, a body that is not JSON, or a missing key. Parse errors are caught so they can't crash the task.

I still need to check which values onFinishRegisterDeviceToken actually handles. It may rely on -3, which would now stop appearing.

A test against a stub server should cover three cases: a 200 JSON reply carries its result through, an error status gives -1, and an unreachable server gives -2.